The text-editing screen, PsTxtActivity, still extends the old BaseActivity. It also calls the typeface adapter through short, unclear method names. This screen should move onto the base2 BaseActivity that the other editor and picker screens are switching to. It should use the adapter library's readable API so it builds and behaves the same as those screens.

PsTxtActivity imports BaseActivity from the old base package. After loading typefaces on a background thread, it fills its TypefaceAdapter with the opaque K(typefaceArrayList). The item click handler calls typefaceAdapter.selectPosition(position) and only updates the current e_2 sticker when that returns true. The sibling screens, PickerMediaActivity, PsStickerActivity and PictureEditorActivity, are being moved to base2.BaseActivity. Their K calls become setList. So I'm doing the same migration here rather than leaving this screen on a base class that is going away.

I switch the import to base2.BaseActivity and replace K with setList. I rename the select call to select(position), matching what StickerTypeAdapter uses. I still need to check that TypefaceAdapter actually exposes select and that it keeps the Boolean return. The guard depends on it: a sticker must only change font when the selection actually changed. I also need to confirm that whatever base2.BaseActivity requires for the layout id and initData still lines up with this class. A test should check that the typeface list fills after loading. It should also check that tapping an already selected typeface leaves the sticker untouched.